Activities across the merchant app use several different helpers for the same two jobs: checking whether the screen is still alive before a late callback touches it, and closing the loading indicator. Some call `isAlive`, `isActivityAlive` or `isFinishingOrDestroyed`. Others call `dismissLoading` or `dismissProgress`. The POI choose screen also reaches the main handler through its own accessor. This makes the code hard to follow and easy to get wrong. Every screen should use one lifecycle check and one way to hide loading, and late location and order callbacks should behave exactly as they do today.

In `PoiChooseActionActivity` there are two ways to guard against work arriving after the screen is gone. The repost `onSuccess` handler checks `isFinishingOrDestroyed()`. Both location callbacks, `onLocationSuccess` and `onLocationFailed`, return early on `!isAlive()`. Loading is closed with `dismissLoading()`, and the delayed soft-keyboard request is posted through `getMainHandler()`. Other activities are no more consistent. `IndividualRegPoiActivity` uses `isActivityAlive()`, `ReceiverAddressSugActivity` uses `isAlive()` and `dismissProgress()`, and `SearchActivity` already imports `isActivityDestroyed` from the base package. Each of these helpers does roughly the same job under a different name.

The root problem is naming drift, not a functional bug. My plan is to pick one helper for each job and move every call site onto it. For the lifecycle check I'll use `isActivityDestroyed()` from `com.solrodor.merchant.base`, since it already exists and is in use. That means flipping the guards: `!isAlive()` becomes `isActivityDestroyed()`, so a true result means return. For loading I'll standardise on `hideLoading()`, and for the handler on `getHandler()`. I'm not adding a shim or keeping the old names as aliases, because two names for one thing is exactly what causes the confusion.

The edge case I need to examine is the repost success path. `isFinishingOrDestroyed` suggests it also returned early while the activity was finishing but not yet destroyed. If `isActivityDestroyed` only checks the destroyed state, a callback landing during `finish()` would now show the toast, call `setResult` and call `finish()` again. That is probably harmless, but I still need to look at what both helpers actually test before swapping them. I also need to confirm that `isAlive` and `isActivityAlive` were the plain inverse of the destroyed check. Otherwise the location guards would change meaning without anyone noticing.

The same renames have to go through every activity and helper class that calls the old names. That includes `SearchActivity`, `IndividualRegPoiActivity`, `ReceiverAddressSugActivity`, `CashierDialogActivity`, and the listener and callback classes that call `activity.dismissLoading()`. `BaseActivity` must expose `hideLoading()` and `getHandler()` with the behaviour the old methods had. Every file using the shared check needs the `isActivityDestroyed` import. I'll search the whole project for leftover uses of the old names, including ones that aren't in any of these files.

Tests should pin down four things. A location success or failure delivered after destroy must not touch views or `cityFragment`. A location result with an empty city must still show the toast, set "未获取到", hide loading and open the city list. A normal success must hide loading, show the keyboard and set `locationResolved`. On the repost flow, `onRequestEnd` must always hide loading, and with `IS_FAKE_DATA` set it must still run the success path. A success arriving after the activity is gone must skip the toast, the result and `finish()`.